When a component has two client interfaces of the same type, FC2 generation breaks. Both interfaces yield proxy nets with the same name, and one overwrites the other, so the output references the wrong net. Each such interface should get its own proxy net, and generation should finish normally.

The translator keeps netHash as a map from net name to NetNode. createNets stores each net under net.getName(), and both the subnet reference building and processNetBehaviour look nets up by name. There is even a comment admitting that two nets with the same name overwrite each other. Two client interfaces of one type probably produce proxy nets sharing a name, so the second put replaces the first. The subnet Ref then points at one index for both, and processNetBehaviour sets the structure on only one node. The fix is to key the map by the GenericNet object itself. Renaming nets to make them unique is the other option, but it would change the emitted labels, and identity is what is actually meant here.

For the test, WizardHost needs a step that copies the worker's second external interface under a new name, use2, before calling generateFC2. The test should check that the wizard reports finish:true, that the net file parses and starts with the version header, and that the instantiation file contains the expected hook line.